The helper methods in ColorUtils2 have cryptic one- or two-letter names such as a, X, Q0 and N0. Call sites across the UI code cannot be read without opening the helper. Callers need descriptive names that say what each method does, with no change in behaviour.

In this fragment the activity blur layer is kept as tall as the sub tab bar. It does this by registering a layout-change listener on tabBlurLayout through ColorUtils2.a. On each layout it sets activityBlurLayout's extra view height to element 1 of the array returned by ColorUtils2.X(v). The names a and X say nothing. The same pattern repeats in the media and photo fragments and in TargetBarBlurHelper, and other helpers such as Q0, N0, i2, d2 and t are called widely. So I am renaming the methods in ColorUtils2 itself rather than wrapping them with comments or local aliases. That way every caller gets the readable name: a becomes addOnLayoutChangeListener and X becomes getVerticalMarginSizes.

This is a pure rename, so the lambda, the [1] index and the call to applyBlurStyle stay exactly as they are. Every caller in the project has to switch over at the same time, or the build breaks. That includes the places that pass a possibly-null view to X. No behaviour changes, so existing tests should keep passing. A compile of every module that uses ColorUtils2 is the main check.